Navigation from the login screen goes through a local NavHelper wrapper. Other listeners reach the same wrapper under different method names (findNavController, findController, getNavController). Back navigation and the jump to the sign-up graph should get their controller from the standard AndroidX navigation lookup, with the same behaviour as today.

In LoginClickListener, two branches get a NavController from the LoginFragment through NavHelper.findNavController. One is the back branch, which calls navigateUp when the activity is not finished. The other is case 8, which tracks the sign-up click and then calls LayoutHelper.navigateIfCurrentDefaults from R.id.LoginFragment to R.id.sign_up_nav_graph. The helper adds nothing for a fragment that lives inside a NavHost. Its names also vary across the project, so switching every caller to one standard entry point makes the lookup consistent.

I'll import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(loginFragment) in both places. I'll leave the arguments and LayoutHelper unchanged.

The same swap belongs in the theory, search, exercise-details and other listeners, and in the callback dispatchers. After that I still need to check whether anything else uses NavHelper.

The standard lookup throws an IllegalStateException when no NavController is found, so it's worth confirming the helper behaved the same way. A test should pin down two things: back navigates up, and the sign-up click opens the sign-up graph only when the current destination is LoginFragment.